The date picker's state is hard to follow because its field names don't match what they hold. The current month's day count, the button for today's cell, the clicked and selected day/month/year strings, and the previous month's day-count table are all named "unused…", "rootView" or "leap order". Worse, the excluded-date fields are labelled as month and year but actually hold year and month. Please give these fields names that describe their contents so the grid layout and click handling can be read and maintained safely. Calendar behaviour should not change.

The adapter's getView lays out a month grid. It finds the offset k of the first day, then sorts each position into one of three ranges: leading cells from the previous month, the month's own days, and trailing cells after them. The month's length is read from SelectDate.DAYS_IN_MONTH into dateSelector.unusedIntE, and that field then bounds both the middle and trailing ranges. So "unused" is simply wrong. The field is central to the layout, and the name invites someone to delete it.

The second table, DAYS_IN_MONTH_LEAP_ORDER, is indexed by month - 1 and starts 31, 31, 28. For January it gives December's length, for February January's, and for March February's. It is really the length of the previous month, which the leading cells count back from. The existing comment already has to explain this, and a name saying "previous month" makes the explanation redundant. The excluded-date block is the most misleading part. The first parsed row value goes into savedMonthIndex and is then compared against i. But i is the year passed to GregorianCalendar. The second value goes into savedYearIndex and is compared against i1, which is matched elsewhere against dateSelector.month. So the names are swapped relative to their use. I'll name them for what they hold: an excluded year, month and day.

I'm keeping the assignment order and the comparison exactly as they are. The fix is to make the names agree with the row order, not to reorder the parsing. Swapping which index feeds which field would change behaviour if the row layout is in fact year, month, day. The surrounding comment says the comparison order must stay in step with the row order, and renaming keeps that true.

The button kept in unusedButton is the cell that matches dateSelector.day, month and year. It is drawn cell_active, and DateCellClickListener resets it on the first click. Those fields probably hold the current date, so I'll rename it for today and update the comment, which currently calls it the selected day. In the same pass, the listener's rootView and unusedTextB/C/D track the previously selected cell and its day, month and year. selectedDateText, unusedTextA and pendingDateText hold the clicked day, month and year that get written to BillPayGroup.sharedValues. I'll rename all of these in SelectDate and the listener together. The sharedValues keys ("Clickeddate", "ClickedMonth", "ClickedYear") stay as they are, because other screens probably read them.

The alternative would be to add comments next to the old names. But the names are actively wrong in the excluded-date case, and a comment beside a field called savedMonthIndex that holds a year is easy to miss. A pure rename costs nothing at runtime and keeps every expression intact. rootView was public, so I need to search the whole project for other references to it and to the other renamed fields before compiling. Any stragglers will fail the build rather than misbehave silently.

Since nothing should change, a test should pin down the current behaviour. For a given month it should check the leading and trailing cell labels, the greyed days before the selected day, and that the cell for an excluded year, month and day gets box_gray. It should also check that today's cell is cell_active and gets reset on the first click, and that the three sharedValues entries still hold the stripped day, stripped month and year.